The header comment of this Robolectric test class describes the skill school screen (router type 51) only through its 机构 tab, listing training schools with their course kinds. It never says that tapping a course kind's chip lists that kind's courses. The description should cover this too, so readers know what the class checks.

The class comment is where a reader learns what these UI tests cover. It names the circle search (router type 93), the skill school's 机构 tab (router type 51), the community home with its 高薪学员 and 交友 blocks and avatar navigation, and the circle home opening CandidateForumActivity. For the skill school it mentions only the schools listed under 机构. The chip-tap behavior, where a course kind's courses appear, is missing. It probably is or will be exercised by a test in this class, and I should check the test methods to make sure the wording matches what they assert.

I'll rewrite the skill school clause so that router type 51 covers both behaviors: the chip tap listing a kind's courses, and the 机构 tab listing schools with their course kinds. I'll keep the sentence's existing semicolon-separated structure. Only the comment changes, so no test behavior moves. What needs pinning down is that a test asserting the chip-tap listing actually exists, so the comment stays accurate.